Our lazy dependency providers still resolve objects through Koin's `getKoinScope()` Android extension. It should move to the Koin API the project is migrating to. The providers should keep resolving DAOs, managers and the EventBus from the component's scope on every call, with qualifiers and parameters passed through as they are today.

Right now `DownloadedJamDaoLookup.invoke()` calls `callbacks.getKoinScope()` on the `ComponentCallbacks` and then `get(DownloadedJamDao::class, qualifier, function)`. It holds no instance, so each call resolves again. The same pattern appears in many provider classes: `EventBusProvider`, `SyncManagerProvider`, `UserManagerProvider`, the analytics and preferences providers, and the chordbook and library DAO providers. The task asks to move them to the Koin API we are migrating to. I am taking that to mean the Android extension `getDefaultScope()` from `org.koin.android.ext.android`. Only the scope accessor needs to change.

I will keep the import and the call site in step in every file. Everything else stays as it is: the `get` overloads, the nullable `qualifier`, and the lazily built `ParametersHolder` function. Changing only the import would not compile, and wrapping the call would add nothing. A test should check that each provider still returns the scope's `DownloadedJamDao` for a given qualifier. It should also check that each `invoke()` resolves again instead of caching.